The JS bridge handlers don't share one contract. Each overrides its own names for the message entry point (execute, handleRequest, checkNetwork, handleJsMessage) and for the mode value (getFlags, getBridgeType, getType, getHandlerType, getCallbackType). Every bridge should implement the same pair of methods so the dispatcher can treat them uniformly.

SyncMessageBridge extends BaseJsHandler. It overrides execute(String json), which returns null for empty input, and getFlags(), which returns 2048. Several of its sibling bridges use different names for the same two roles. GetConfigMessageHandler uses handleRequest and getBridgeType, NetworkStatusHandler uses checkNetwork and getType, and UploadMediaHandler uses handleJsMessage and getHandlerType. A base class can't dispatch through one abstract method when every subclass overrides a different one. I'm settling on a single base, BaseBridge, with handle(String) and getSupportedModes(). I'm not keeping per-class aliases, because those would leave the inconsistency in place.

For SyncMessageBridge the change is only the superclass and the two method names. The body stays as it is, so the empty-input null return and the 2048 value are unchanged. Every other bridge has to move at the same time, since their @Override annotations stop compiling otherwise. Call sites that still use the old names probably need a look too. A test should check that each registered bridge answers handle() the way it used to, and that getSupportedModes() still reports its previous value, such as 2048 here, 64 for config messages and 8 for upload media.